The snapshot-backed state list class is hard to read and review. Almost everything it touches, including the immutable list type, the current snapshot, the snapshot registry and its lock, the state-list helpers and their lock, and the equality and bounds helpers, goes by short names that say nothing about what they do. Because of this, the optimistic read-then-commit write path and its lock order are difficult to check. I want these collaborators and their methods to carry descriptive names, in this class and everywhere else that uses them, so the code explains itself. Behaviour must not change.

Every mutating method in the list follows the same optimistic loop. Under the `k5.H` lock it reads the record returned by `ro1.h` and keeps its list `c` and its modification count `d`. Outside the lock it builds a new `b0` through `b`, `c`, `d`, `g`, `h`, `f`, or through the `e()` builder followed by `c()`. If nothing changed, it returns. Otherwise, under `ro1.c`, it takes the current snapshot from `ro1.j`, asks `ro1.w` for a writable record, and commits with `k5.e`. Once the lock is released it calls `ro1.n`, and it repeats while the commit returns false. `clear` takes both locks, stores `ao1.f`, and increments `d` and `e`. The read methods go through `k5.j(this).c`.

None of this is hard in principle, but the names hide it. `a()` turns out to be size, `g(i)` means remove-at, and `k5.H` versus `ro1.c` says nothing about which lock guards what. The comment on `clear` only makes sense once you know which lock the readers hold. I'll give the types and members meaningful names:
- `ImmutableList` with `insert`, `append`, `appendAll`, `removeAt`, `replace`, `filter`, `builder` and `size`
- `ListBuilder.build`
- `StateSnapshot.getSnapshotId`
- `SnapshotRegistry` with `currentSnapshot`, `readable`, `writableRecord`, `notifyWrite` and `lock`
- `StateLists` with `sync`, `tryWrite`, `readable` and `mutate`
- `TrackedState`, `EffectHelpers.areEqual`, `Preconditions.requireArgument` and `CollectionUtils.toArray`

The repeated loop tempts me to route every write through `k5.o`, as `addAll(int, …)` and `retainAll` already do. I'm keeping the inline loops. That would be a behavioural refactor, and it could change how often `notifyWrite` fires per attempt or which equality check applies. This change should be names only, so every call keeps its arguments, its order and its lock nesting.

A few details have to survive exactly. `set` passes false as the last argument to the commit, while every other write passes true. `addAll(Collection)`, `removeRange` and `removeAll` compare with `EffectHelpers`, but the others use `equals`, and I keep that split. The constructor still stamps the head record with the snapshot id. Unless the snapshot is an `rb0`, it chains a second record with id 1 behind it. `subList` keeps its `0 <= i <= i2 <= size()` check and the "fromIndex or toIndex are out of bounds" message. The two `toArray` overloads need to land on distinct `CollectionUtils.toArray` signatures, and I still need to confirm that the behaviour of `AlphaEffects.L` and `M` carries over there unchanged.

The renames spread outward. `EffectHelpers.i` is probably called from many places and needs the same rename throughout, and element classes that compare keys through `ph0.i` move to the same new name. `CollectionUtils` grows its helper set and already mixes generic and raw signatures, so I have to watch for overload ambiguity. Comments that name the two locks should use the new names. Some comments still mention `ro1.w`, `k5.e` or `k5.o`, and those are worth a pass so they don't point at names that no longer exist. Types that keep their current names, such as `ks1`, `rb0`, `r50`, `jt1` and `FilterPredicate`, stay as they are for now.

Since behaviour must not move, tests should pin down the existing contract:
- A no-op `add`, `remove` or `addAll` returns early without a write or notification.
- `remove(Object)` removes only the first occurrence.
- `set` returns the previous element.
- For a list of size 3, `subList(3, 3)` succeeds and `subList(2, 4)` is rejected.
- `clear` leaves an empty list and raises both counters.
- A parcel round trip writes the size and then the values in index order.
- A constructed list reads back its initial contents inside and outside a snapshot.

A concurrent-writer test confirming that every element lands after retries would also guard the loop.